The one-round goods carousel module has fallen out of step with the rest of the card list. The item and header layouts now use different view ids. The goods models (pop info, version extension, tags) have renamed their fields. The drawable loader and the scroll-message callback go by new names. This view still uses the old names, so it no longer builds against the shared code. Please bring it in line so it compiles and renders exactly as before: same indicator, price colouring, tags, sale status and auto-scroll behaviour.

This view renders a GoodsRowBlock as a ViewPager of goods cards. In renderModule it shows the header indicator only when there is more than one goods, and it writes the total count and the label. onPageSelected updates the current index through SumTextHelper.showSum. The scroll callback re-queues itself every cycle. The pager adapter fills each page with several things: the image and corner icons, a sale status (not on sale, sold out, or hidden), a bottom description, a feature tag or slogan, a name prefixed by either an icon span or a coloured text span from popInfo, a price taken from versionExt with an optional colour, and a tag row. All of that logic is fine. What has drifted is the vocabulary around it.

There are three sources of drift. First, the layout bindings have new ids. The header's indicatorLayout, totalCount, label and currentIndex become titleContainer, totalPager, title and currentPager. In the item, tagView becomes tagListView and rightCornerImage/actIcon become goodsBrandImage/goodsActImage. saleStatus becomes status, imgBottomDesc becomes warnDesc, slogan becomes goodsDesc and featureTagIcon becomes featureTagImg. actionButton becomes goodsAddCart, priceSymbol/priceDesc become pricePrefix/priceTag, and tagsLayout becomes tagContainer. Second, the model fields have moved. popInfo now exposes iconUrl, iconScale and desc. versionExt now has versionName, versionColor, versionDesc, tags and subTags, and a sub-tag's label is text rather than name. Third, ImageDrawableLoader's method is loadDrawable, and the interface this view implements now expects handleMessage instead of onScrollMessage. The neighbouring OneGoodsModuleView and GoodsNV3ModuleView are being moved to the same names, so I follow them rather than adding adapters or aliases.

I'm doing a straight rename and not restructuring. The branches, visibility choices and colour fallbacks already encode behaviour that other screens depend on. Examples are warnDesc going INVISIBLE rather than GONE, and priceTag being cleared to an empty string so that a recycled page doesn't keep stale text. Keeping the logic identical means any visual difference points at a wrong mapping, not at a redesign.

One mapping needs care. The text branch of popInfo builds a LinkSpan whose first argument, going by the other call sites, is a colour. Here it was fed popInfo.link, so I pass popInfo.textColor. I need to confirm that this popInfo type really has textColor, since OneGoodsModuleView reads descColor on its tag type. The price source is now versionExt.versionName, which is an odd name for a price. It is what the renamed model provides in place of price, but it's worth a quick check that it still carries the price string. I also need the layouts themselves to define every new id used here, including saleTag, which keeps its name.

The edge cases stay as they are. With a single goods the indicator is hidden. An empty tag list hides tagContainer. A non-empty tag list with empty subTags clears saleTag. A null versionColor falls back to TextColorGrayDark on price, pricePrefix and priceTag. The drawable span still covers only index 0..1, and the same pattern appears in the sibling view. handleMessage must keep re-queuing the message whenever it runs, because detach and manual drag are what remove it.

A test should render a block with one goods and with several. It should assert titleContainer's visibility, the totalPager text and that currentPager updates on page selection. It should bind goods that exercise the icon branch and the desc branch of popInfo, and goods with and without versionColor and versionDesc. It should also cover empty and non-empty tags and subTags, and check that a reused page clears priceTag and saleTag.